The multiple-selection dialog hardcodes its button captions "OK" and "CANCEL" as inline string literals inside the setButton calls. I want those captions defined in one named place so they are easy to find, change or make consistent, rather than scattered literals.

Right now MultipleSelectionDialog passes the literals "OK" and "CANCEL" straight into setButton for BUTTON_POSITIVE and BUTTON_NEUTRAL. The positive listener stores the checked rows as a JSON array under the preferences key and dismisses. The neutral listener only calls dismiss. The captions are magic strings buried in the constructor, which makes them awkward to adjust. I'm doing a similar cleanup elsewhere, where a repeated log tag literal gets replaced by TAG. So I'll introduce class constants OK_LABEL and CNL_LABEL and reference them from the two setButton calls.

The listeners and the other dialog setup stay as they are. The visible text should be identical: "OK" and "CANCEL". Moving to string resources would help localisation, but it is a bigger step, and the constants keep this change narrow. A test, or a quick manual check, should confirm that the buttons still read "OK" and "CANCEL", that OK still persists the selection, and that CANCEL still just dismisses.